AuthManager no longer lines up with the SDK's current internal APIs. It still reads the server log level, app install ID and 401 check in their old forms, so it probably does not build. Bring it in line without changing token, logging or retry behaviour.

AuthManager still reads the server log level as a LavaToken property and applies it through ServerLogger.setConfigLogLevel. It reads appInstallID as a property on SPManager. Its retry callback calls a free isUnauthorized(response). The shared helpers now expose the 401 check as an extension on retrofit's Response, which only compares code() to 401. Sibling call sites in Middleware, DeviceManager and InAppPassActivity are moving to SPManager.getInstance()?.getAppInstallID(). So I switch AuthManager to LavaToken.getServerLogLevel(), assign ServerLogger.configLogLevel directly, call getAppInstallID(), and use response.isUnauthorized(). I still need to confirm that LavaToken and ServerLogger actually expose those exact shapes.

This is purely a call-site fix, not a behaviour change. The server level is still applied only when it is non-null and PerformanceAndLogging consent is active. getAppInstallID still returns "" when there is no SPManager instance. Only a 401 is retried. Tests should pin down each of these three behaviours.